The UGC photo flow doesn't hold together in the main activity. Moving to the artist picker, the caption screen or the UGC "about"/terms screen yields no fragment. The title bar's right button also never follows the screen. The caption screen needs an "Upload" button and the terms screen an "Agree" button, both hidden elsewhere, including after back navigation. Without this, users can't pick an artist, caption a photo or accept the terms.

Right now the activity's screen-to-fragment switch knows LIBRARY-style screens and EXPLORE. For anything else it falls to the default and returns null, so TAG_ARTIST_PICKER, TAG and UGC_ABOUT have no fragment. I'll map them to ArtistPickerFragment, CaptionFragment and AddCheckFragment. The title's right button is the other half. TitleFragment used to wire and show it only if text existed before its view was created. I'm changing TitleFragment so setRightText toggles visibility, with null hiding the button. So the activity just has to push the right text, or null, whenever the current screen changes. I'll add a small rightText(SCREENS) mapping: TAG gives R.string.upload, UGC_ABOUT gives R.string.soundboard_ugc_agree, and anything else gives null.

Where to push it: updating inside each move call would miss the back button. So I'll listen on the support FragmentManager's back stack and read getCenter().getScreen() there. One edge: the listener is registered before mTitle is assigned in onCreate. It only fires on later back stack changes, so mTitle should be set by then, though that's worth a look. It also assumes getCenter() is non-null after every change, including popping to an empty stack. Tests should pin the text and visibility on TAG, UGC_ABOUT and after popping back to a plain screen.